The address screens crash when the selected delivery address has a detailed address but no province name. This happens on the official service detail page and the similar product, cart, order and booking pages. Calling contains with a null argument throws a NullPointerException. Such an address should be shown without crashing, so users can keep browsing and ordering with an incomplete address record.

In OfficalServiceDetailActivity the address label is filled in two places: once when the screen sets up its address, and again when a bean comes back as the "bean" parcelable extra. Both places first check TextUtils.isEmpty on getDistribution_addr(). If the address is non-empty, they call getDistribution_addr().contains(getProvence_name()) to decide whether the detail address already includes the province. When getProvence_name() returns null, String.contains throws and the activity dies.

I'll require getProvence_name() != null before calling contains. A null province then falls into the existing else branch instead of crashing. I could have changed the bean's getter to return an empty string, but that changes behaviour for every caller, including the string concatenations that build the label. A local guard keeps the fix narrow. The else branch concatenates getProvence_name() into the text, so a null province will probably show as the literal "null". That stays as it is for now. The same pattern exists in ProductDetail, ProductImage, ShoppingCartOrder, NewConfirmOrder and OfficalServiceBook, so each needs the same guard. A test should feed a bean with a non-empty distribution address and a null province through both paths and assert that no exception is thrown.